Across the VAV wizard UI classes, the local variables and parameters have long lowercased type names such as classnotfoundexception, bwidgetevent and bvavdeviceconfigbean. They are hard to read and make the code look unmaintained. Rename them to short or camelCase names so the files are easier to read and review. Behaviour must not change.

In this wizard frame, the static class-lookup helper catches ClassNotFoundException under the name classnotfoundexception and rethrows its message as a NoClassDefFoundError. The four anonymous WidgetSubscriber handlers, which call reset, next, the finish path and previous, each take a BWidgetEvent named bwidgetevent that none of them uses. I'm renaming the catch variable to e and the event parameters to event. These are plain local renames: no public signature changes, the handlers ignore the parameter, and the catch block only reads getMessage, so behaviour stays the same. I'm leaving the existing comments alone, including the one noting that an exception from finish leaves the wait cursor showing. That is a behaviour question, outside a naming cleanup.

The same pattern runs through the sibling classes: the same catch block in the PID, holiday, schedule, custom wiring and set point panes and in the button and checkbox wrappers, plus bean and container locals in the control parameters pane. All of them get the same treatment, with camelCase names such as vavDeviceConfigBean and response. I need to check that no new name shadows a field. In particular, event and e must not clash with any other name in scope inside the anonymous classes. No new test is needed. Compiling and running the existing wizard flows is enough to confirm nothing moved.